In the shop detail screen, the field that holds the reply to the favorite request is named `loginResponse`. That name is misleading: the field holds the result of favoriting a shop, not a login reply. The same kind of misnaming shows up in the red-packet screen. Readers should be able to tell what each field holds from its name, with no change in behaviour.

`ShopDetailActivity` keeps a `Rank` field called `loginResponse`. `ShopInfoLoadTask` fills it from `clientApi.fetchLabel(3, sellerId)` and posts message 128 when the result is non-null. The 128 handler reads `score`, `level` and `label`. A score of 200 toasts the label as a favorite success. A score of 401 with level 0 opens `LoginActivity` with request code 1. Any other score toasts the label. The "login" reading probably comes from that 401 branch, but the field always holds the favorite reply, so I'm renaming it `favoriteResult`. I considered leaving the field and adding a comment, but the field's uses already sit next to a comment. A clearer name fixes every use site, including the cross-class write in the load task.

This is a pure rename. The handler comment, its three branches and the null check in the task have to move together. The Logger tag "login" stays as it is, since it is output text and not an identifier. In `HbActivity`, the `ActionTarget` field `errorInfo` gets the same treatment: `HbActionLoader` fills it with the jump target from the reply and nulls it when ActionType is 0 or the request fails. I'm renaming it `actionTarget` and correcting the 107 comment. A test only needs to show that behaviour is unchanged: message 128 still toasts on 200 and starts login on 401/0.